The help center screen's presenter does not line up with the rest of the app. Its reactive plumbing goes through unclear short names instead of the usual RxJava and RxAndroid types. Its two requests call service methods by names that do not match the ones the sibling presenters are moving to. The frequently-asked-questions request also asks for page 0, while the backend's paging probably starts at 1, so the short question list can come back wrong or empty. The presenter should read like its siblings and fetch the first page of questions.

Today the presenter keeps its subscriptions in a field typed `io.b.b.a_2` and empties it in `onDestroy` through a method named `c()`. Each of the two request chains, `getHelpGuides` and `getAdvisoryEssays`, is wired with `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.b(new BaseObserver(...))`. The `onHandleSubscribe` callback takes an `io.b.b.b_2` and passes it to `disposables.a(d)`. From the surrounding comments, these read as subscribe on a background scheduler, observe on the main thread, subscribe, and add the disposable to the container. But the names are unclear, and nobody maintaining this can check that reading without chasing the types.

I am rewriting the file against the real RxJava 2 API. The field becomes a `CompositeDisposable`. The chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback takes a `Disposable` and calls `disposables.add(d)`. For teardown I use `clear()` rather than `dispose()`. It cancels whatever is in flight, and the container stays usable if the presenter is ever reused. The order in `onDestroy` stays the same: cancel first, then null the view, as the existing comment insists. The feedback, guide-detail and question-more presenters get the same treatment, so I follow their pattern exactly rather than inventing a variant.

The service calls change to `queryHelpCenterByIdGuideList` and `queryAdvisoryEssayList`, matching the `query...`/`add...` naming the sibling presenters now use. The `BaseObserver` subclasses, the casts to `List<HelpGuideEntity>` and `AdvisoryEssayList`, and the handler methods all stay as they are. The headers still come from `RequestHeaders.buildHeaders(context)`. The guide request still sends the fixed id "3".

The one behavioural change is in `loadQuestions`. `setCurrent(0)` becomes `setCurrent(1)`, and its comment now says first page 1. Type "05" and size 5 are unchanged. I am reading "current" as a 1-based page number. That is probably right given how the question-more screen pages the same essay type, but I still want to confirm that the two screens agree, so that the help center preview shows the same first five items as the full list.

Beyond this file, the API service interface has to declare the renamed methods with the request types used here, and that still needs a look. The build must also pull in RxAndroid for `AndroidSchedulers`. A test should pin down four things. The questions request carries type "05", current 1 and size 5. The guide request carries id "3". Both subscriptions land in the composite. After `onDestroy`, a late success from either chain never reaches the view.